MovieListFragment has awkward, noisy code that makes it harder to read and maintain. The TAG constant is assigned in a separate static block. Widget fields use fully qualified type names. The span-size lookup makes a pointless adapter call whose result is thrown away. The code should read cleanly, and behaviour should stay exactly as it is.

Right now MovieListFragment declares TAG as a bare static final and fills it in a static initializer with the class's simple name. That is equivalent to assigning it where it is declared, so I fold the assignment into the declaration and drop the static block. The sortTitleView and sortListView fields spell out android.widget.TextView and android.widget.ListView. I switch them to the short names, which needs TextView and ListView imported. Those imports may already be there, but I still have to check the import block and make sure nothing else named TextView or ListView clashes.

In getSpanSize, the call to adapter.getItem(position) discards its result, and every position returns 1 regardless. I delete the call. I should check that getItem has no side effect anything relies on, which is probably true. A test should pin down that getSpanSize still returns 1 for every position and that TAG still equals the class's simple name.